The mate course timetable screen crashes when a center comes back with an empty baby list. It should fall back to an empty baby id instead, the same as it already does when the list is null, so users of such centers can still open the timetable.

In MateCourseTimeTableFragment, choosing the current baby uses `babies?.get(0)?.babyId ?: ""` in two places. The first is the branch where the saved baby isn't under the matched center. The second is the fallback to `mateCenterBabyBeanList[0]`. The safe call only covers a null list. An empty but non-null list makes `get(0)` throw IndexOutOfBoundsException, so the `?: ""` default is never reached. Switching to `firstOrNull()` keeps the same chain and makes both null and empty lists end in "". That matches the intent the companion CourseTimeTableFragment comment spells out, and I'm making the same fix there so the two fragments stay consistent. An explicit `isNullOrEmpty` check would also work, but it adds branching for no gain.

An empty `babyList` still gets assigned afterwards. Code downstream that indexes it probably needs a look. `mateCenterBabyBeanList[0]` itself still assumes a non-empty center list, and this fix doesn't address that. A test should feed a center with `babies = emptyList()` and assert that `currentBabyId` and `MateDataSingleton.currentBabyId` become "" without a crash.